At session start the SDK refreshes only the report categories. It never picks up the server's remote feature toggles or the first-seen date of the current app version. Features switched off remotely therefore stay on. Both should be refreshed whenever a session starts.

In the session-start branch of CoreEventSubscriber, the only refresh is the report-categories job. It is enqueued through job.enqueueJob("CORE", new ReportCategoriesTrigger()), but only when TimeUtils.hasXHoursPassed reports that the 86400000L window since the last fetch has elapsed. The remote features and the first-seen date are fetched from nowhere, so a feature the server marks false never ends up in FeatureManager's unavailable set. I am hooking both fetches into the same place. The features fetcher already reapplies the cached features and checks its own time to live from "ib_features_fetched_time". Because it gates itself, I call it unconditionally instead of wrapping it in the 24-hour check.

FirstSeenRequestFetcher is a lazily created singleton. I create it under a class-level lock, the same way FeaturesService.instance is created, so two sessions starting at once do not build two instances. How FirstSeenRequestFetcher handles repeated calls still needs a look.

Tests should check two things. A session start inside the time to live fires no network request but still reapplies the cached features. A server answer of false for a feature makes that feature unavailable.